When the bound sensor reports a change to property 18, the thermo cell does not update its displayed text. The subtitle keeps showing the stale value until some other property triggers a rebuild. The cell's visible text should follow this change immediately, so users see current readings.

The sensor-event handler in ThermoConfig only acts on events from the currently bound sensor. It maps sensor property ids onto the config's own bindable ids. For propertyId 18 it calls notifyPropertyChanged(162) and nothing else. The comment says only the branches that affect mainText rebuild the display text, so this branch was treated as not touching the display. In practice the value behind id 162 probably feeds subText, so the rendered text stays stale.

The smallest fix is to call refreshDisplayText() in that branch after the notification, matching the branches that already rebuild text. I'll also widen the comment to cover subText, so nobody later removes the call thinking it is unneeded. Other branches, such as 200 mapping to 39, may have the same gap and still need a look. A test should send property 18 from the bound sensor and check that the display text is rebuilt. It should also check that an event from an unbound sender changes nothing.